SubView, like a few other views in the codebase, builds its layout params with bare -1 values, so a reader has to remember that -1 means match_parent. These literals should become the framework's named constants so the layout code reads clearly. Behaviour must not change at all.

SubView adds two children in code. One is the inflated root view, added to fill the frame. The other is the SurfaceView, added at index 0 so the header and texts draw over the video. Both calls use new FrameLayout.LayoutParams(-1, -1). That works because MATCH_PARENT is -1. But the literal hides what is meant, and in a view that layers a surface under an overlay, "fill the parent" is the whole point. I am replacing the -1s with FrameLayout.LayoutParams.MATCH_PARENT. The value is the same, so sizing, z-order and the index-0 insertion all stay as they are.

The same cleanup covers other magic numbers nearby: the RelativeLayout params in MediaRecordFragment, the inflater service string, the gravity ints, and the layer-type and SDK-level checks in RoundFrameLayout. No behaviour changes, so no new test is needed. It should still build, and the surface should still render full-size behind the overlay.